The helper classes around PaperDaoImpl each keep a back-reference to the DAO, but the field is called `database`. That makes calls read as `this.database.database.query(...)`, where the first "database" is really the DAO and the second is the actual database handle. Readers misread this easily. The field should be named so it says what it holds. Behaviour must not change.

In PaperListQueryCallable, the field `database` is typed PaperDaoImpl, and the constructor already takes that parameter as `paperDao`. Every use goes through `this.database.database` to reach the DAO's database for beginTransaction, query, setTransactionSuccessful and endTransaction. The doubled name hides which hop is the DAO and which is the database. That matters here, because the ordering of transaction end and cursor close is the subtle part of this class. I am renaming the field to `paperDao` so it matches the constructor parameter. I am not going further, for example by storing the database handle directly, because that would change what the callable holds and risk drifting from how the DAO exposes it. A plain rename keeps the transaction and cursor ordering exactly as it is.

The same field name is used in the sibling classes. PapersByTagIdsCallable and PaperScalarIntQuery reach the database through it. The SharedSQLiteStatement and adapter subclasses only store it, and they also take a separate RoomDatabase constructor parameter named `database`. I am renaming them all together so the naming stays consistent. I still need to search for any outside code that reads `.database` on these helpers, because the field is package-visible. Nothing new needs testing. The existing tests of the DAO queries and transaction rollback should keep passing unchanged, and a compile is the main check.